Two-argument lambdas are typed through several separate interfaces (BinaryFunction, Lambda2, Lambda27, TwoArgFunction, Invokable2) instead of Kotlin's standard Function2. That makes classes like EmptyModifier.foldIn and ValueResolver.resolve disagree with what Compose and Kotlin callers pass in. Every such lambda should be typed as kotlin.jvm.functions.Function2, and the name of the captured content lambda should match that type across the composable helpers, such as SwitchingComposableLambda. Nothing should change at runtime.

SwitchingComposableLambda already implements Function2. It stores a modifier, a ComposableLambdaImpl called content, the int flags and a kind byte. Its invoke casts the arguments to Composer and Integer. It then dispatches on kind: 0 goes to AccountLoader.k, 1 to AccountLoader.l, 2 to ScreenSections.d, 3 to ComposeHelpers2.renderLabeledContent, and anything else to ComposeHelpers2.renderProgressOverlay. Each call passes ComposeUtils2.spreadBits(i | 1), the content lambda, the composer and the modifier. The only work needed here is naming. I am renaming the constructor parameter and the local copy of content from function2 to Function2, so this class matches the spelling used at the other sites I touch, such as the header content lambda in ListHeaderAction.

Giving a variable the same name as the Function2 type is legal Java. Names in expression position resolve to the variable first, so this.content = Function2 and the argument passed to each helper still refer to the ComposableLambdaImpl. The implements clause is a type context, so it still names the interface. Field names, argument order, the i | 1 force bit and the kind dispatch all stay exactly as they are.

The real substance is elsewhere. RangeCollector, ProcessorInvoker, LambdaDispatcher, ActionInvoker2, ParamsLambda2, ContentLambda, CompositionLambda, ModeSwitchLambda, PriceRowContent and ParametersInvoker must implement Function2 instead of their ad hoc interfaces, each with the import added. EmptyModifier.foldIn and ValueResolver.resolve must take Function2. Any remaining callers of the old interfaces probably need a look so the build stays consistent.

A test should build one SwitchingComposableLambda for each kind, 0 through 4, plus an out-of-range kind. It should confirm that invoke returns Unit.INSTANCE and reaches the expected helper with spreadBits(flags | 1), the stored content and the stored modifier. The behaviour must be the same as before the rename.